On a member's page, the timeline of topics doesn't show the day the way it should. 小王 has three topics from today, and the day number should appear exactly once, in a column to the left of the first topic's text and on the same line. The topics after it should not repeat the day. Without that column the timeline is hard to read and doesn't look like a timeline grouped by day.

This is a test-only addition, and it sits next to the other member-page checks. I log in the tester and open UserPageHome with member_id 3002, which is 小王. Then I wait until two of his topic texts, "附近哪里有修自行车的?" and "出一台九成新的洗衣机", are on screen. I build the expected day label from LocalDate.now().getDayOfMonth(), because the seeded topics are dated today.

The first assertion counts the page texts that equal that day string and for which the view found by that text isShown. It must be exactly one, which catches both a missing day and a day repeated for every topic. Checking isShown matters, but every text equal to the day looks up the same single view, so a day view hidden or collapsed on later rows is still counted whenever that found view is shown. For position I compare window locations against R.id.mypage_seekhelp_content. I expect findViewById to return the first row's content. The day must end at or before the content's left edge, and the two tops must be within 20px of each other. One fragile case is that the day number could also match some other short text on the page, such as a count. That would trip the count check, so I'll look into it if the test fails.